The provider type that position status callbacks carry is named differently in different places. One place uses the location source manager's nested type, another uses the GPS source's type, and another uses the controller's type. Every place should agree on the single ProviderType owned by the location controller, so the status listeners compile and report consistently.

Right now OverlayBridge implements PositioningListener but declares onStatusChanged with provider.GpsLocationSource.ProviderType. The PositioningListener interface is moving to ui.LocationController.ProviderType. LocationManager2, its empty callback and dispatchState, and LogReplayLocationProvider's convertProviderType are making the same move. Once that happens, OverlayBridge's signature would no longer match the interface method, so the @Override breaks. The fix is to declare the parameter as ui.LocationController.ProviderType and drop the GpsLocationSource import, which then has no use in this file.

I use the fully qualified name rather than importing LocationController. That matches most of the other files, and it probably avoids a clash with a LocationController in this package, since NTPositioningResult refers to LocationController.ErrorCode without an import. The body that posts to mainHandler does not change. I still need to check that nothing in the rest of OverlayBridge relies on GpsLocationSource's enum values. A compile of every PositioningListener implementor is the real test. A small check that a GPS or FUSED status passed in reaches the main-thread handler unchanged would also help.